The trip estimation pipeline and its helper functions are built on a home-grown reactive layer (EventStream, BiMapper, BiEquality), not on RxJava. The code should move to RxJava 2 types so these pieces plug directly into standard operators such as Observable.combineLatest, without any adapters.

Today ListTimestampCombiner implements BiMapper and exposes a combine method that pairs the path with the time using KeyValuePair.of. TripEstimationManager passes its singleton to EventStream.combineLatest. Once the manager takes Observable inputs and calls Observable.combineLatest, that call needs an io.reactivex.functions.BiFunction. So the combiner should implement BiFunction with the same generic parameters, rename combine to apply, and have getInstance return the BiFunction type. The body stays a plain KeyValuePair.of(path, time). The class is stateless, so the one shared instance still works. I am retyping the class rather than wrapping it in a lambda at the call site, which keeps the singleton and matches how the other combiners are being migrated.

The same migration goes across the other files. EstimatePairEquality becomes a BiPredicate using test. The set functions and TipsStateCombiner move to BiFunction. The estimation sources switch to Observable and toObservable. Any other caller of combine or the old BiMapper type still needs a check. A test should confirm that apply returns a pair whose key is the given list and whose value is the given time, and that getInstance always returns the same object.